The Exchange sort-type mapper hard-codes the numbers 1 and 2 for ascending and descending order. The values Exchange expects should come from the existing named sort-order definitions, so the mapping stays correct and readable and is not a pair of unexplained literals.

Right now the static map in ExchangePimSortTypeMapper links PimSortType.ASCENDING to 1 and PimSortType.DESCENDING to 2. Nothing in that file says these are Exchange's CDO sort codes. If the codes ever differ, the mapper will quietly send the wrong order. The messaging layer already has ExchangeSortType, which holds CDO_ASCENDING and CDO_DESCENDING. I will import that class and build the Integer values from those constants. I am not adding a new table or enum here, because the messaging side already owns those numbers and this mapper should follow it. This matches the wider cleanup, where Outlook's private maps give way to the shared Exchange mappers.

The map keeps the same keys and the same HashMap with Integer values, so callers should see no change. I still need to confirm the two constants are ints equal to 1 and 2, because the old literals are gone. A test should check that each PimSortType maps to its CDO constant.